The protection hooks use parameter and local names that don't say what they hold. There are placeholders like `o`, `obj`, `t`/`t1` and `is`. There are misspellings like `alloWilderness`. There are misleading ones like `region` for what is really a flag object, and `plugin` for a provider name. We want these renamed to meaningful names across the hooks so the code reads clearly. Behaviour must not change.

In the WorldGuard provider, the constructor takes a `String plugin` that is passed to the super constructor as the provider's name, so `providerName` describes it better. `reset(Object o)` casts its argument to `StateFlag` and stores it in the `flag` field. The abstract declaration in `AbstractServerHook` calls that parameter `region` and its Javadoc speaks of a "region object to reset". Both mislead, so I'll rename the parameter to `flag` there, in the WorldGuard provider and in `UltraRegionsHook`'s empty override. In the WorldGuard provider, `this.flag = (StateFlag) flag;` then keeps the field and the parameter apart. `onLoad` copies `getLoaded()` into a `List` named `regionManager` and loops with `regionManage`. I'll loop over the call directly as `regionManager`, which makes the `List` import unused, so it goes.

The other hooks get the same treatment. `t`/`t1` in `canModifyArea` become `pos1`/`pos2` in the UltraRegions and Lands hooks. `alloWilderness` becomes `allowWilderness` in Towny, and `is` becomes `island` in Iridium. None of this changes logic: the corner-only checks, the `ClassCastException` on a non-`StateFlag`, and skipping managers whose world isn't loaded all stay as they are. Since Java overrides match by signature and not by parameter name, nothing else needs to change. A successful compile plus the existing behaviour checks should be enough to cover it.